In the chat client's user model, several names say something different from what they hold. The field called `awayMessage` stores the user's hostmask, the one called `hostmask` stores the away message, and `setIdent` sets neither ident nor anything near it. The saved login has the same problem: its `ident` and `realName` hold the nick and the password used for SASL. The operator check compares against bare numbers instead of mode letters. Every name should describe what it holds, and the client's behaviour must stay exactly the same. Misleading names like these make the next bug easy to write and hard to spot.

Right now an AWAY message writes `away.hostmask`, and the WHO handling reads `before.hostmask` back as the away text. CHGHOST sets `ident` and then calls `setIdent(last)`, which writes the new host into `awayMessage`. In `UserRegistry.updateUser`, the parameter called `awayMessage` receives the host, and a flag named `inviteOnly` really means the WHO status starts with 'G', i.e. the user is away. In the login, `ident` is sent as the SASL user and `realName` as the password. The values all end up in the right places in the end. Only the labels are swapped.

I want to swap the names and keep every value flowing through the same slot. That means changing the field declarations, the `User` constructor parameter, `reset`, the setter (which becomes `setHostmask`), the `updateUser` parameter names and the `inviteOnly` local, and the `LabelPair` fields and setters. It also means changing the places in `IrcClient` and `IrcSession` that read or write them. I could move the values to match the old names instead, but that touches data flow and risks real regressions. Renaming keeps the argument positions identical. For example, `new User(nick, ident, hostmask, account, realName, awayMessage)` passes the same arguments in the same order as before. Any other callers of `setIdent` or of the old field names still need a check, because they would stop compiling or would silently read the wrong field.

For `isOperatorIn`, passing 'h' and 'o' into `indexOf` gives the same int overload as 104 and 111. The threshold stays at length minus the index of 'h', or of 'o' when there is no halfop. I will reword the comment so it no longer explains the ASCII codes. The `UserRegistry` Javadoc should say 'G' marks away, not invite-only. The unclear `prefixLen2` local reads better as `symbolCount`.

Tests should pin down the behaviour that has to stay the same. An AWAY with text sets `awayMessage`, and an empty AWAY clears it. A WHO entry whose status does not start with 'G' clears a stored away message. CHGHOST sets `ident` and `hostmask`. The SASL payload is nick, NUL, nick, NUL, password. `isOperatorIn` gives threshold 2 for both "qaohv" and "ov".